The remote config data source exposes its accumulated config map as a publicly mutable property, so any caller can add, remove or clear keys behind the data source's back. Callers should only be able to read the merged values, while the data source alone updates them.

Today RemoteZenvinexConfigDataSourceImpl overrides `all` as a public MutableMap. Fetched results are merged into it and never cleared, so earlier keys persist until overwritten. Because the override is typed as MutableMap, anyone holding the implementation can mutate that state. I plan to make the backing map private and expose a getAll() returning a read-only Map. That means RemoteConfigDataSource has to declare a function instead of a property, and every reader of `all` needs to be updated, which I still need to check. Subscriptions handling also changes: instead of delegating via `Subscriptions by SubscriptionHolder()`, the class extends SubscriptionHolder directly. That only works if SubscriptionHolder is open or abstract, so I need to confirm that.

getAll() hands back the live map typed as read-only, not a copy. Readers see later merges, and a cast back to MutableMap is still possible. A test should check that values from consecutive fetches are merged and that keys from an earlier fetch survive unless a later one overwrites them.